The clock widget keeps its own copies of the text colour and lifecycle owner, and starts a refresh when it builds its view, even though its container already handles colour and lifecycle events. It should rely on the container alone, without behaving differently.

Right now ClockWidget saves the colour from setColor in a nullable Integer field and stores the owner from setLifecycleOwner. In createView it applies the saved colour and calls refresh with the refreshes count. Nothing else in the class needs the stored owner. The container's observer probably already forwards the owner's lifecycle events to the widget, so the stored owner is dead state. Applying the colour in createView only matters if setColor can run before the view exists.

I plan to remove both fields. setColor will only set the colour on a live view, and setLifecycleOwner will become an empty override with a comment saying why. The catch is the edge case where setColor runs first. I still need to check that the container calls it after createView, and that refresh and running start from the forwarded lifecycle events rather than from createView. The test should keep checking that the new widget is running and shows 0xFF00FF00, and should drop its check on lifecycleOwner.